The add-email screen lets the user type an address and shows whether it looks valid, but nothing happens when they submit it. The address is never saved to the signed-in user's profile. Submitting should store it in the profile and report the outcome through the view model's existing submitEvent, so the screen can react.

Today AddEmailAddressViewModel holds the typed email in an observable field. It derives a validity flag that is true only when the text is non-empty and matches Patterns.EMAIL_ADDRESS. It exposes submitEvent and the ProfileRepository2 it was built with, but no action ever uses either of them. That is why submitting goes nowhere. I'll add a submit method that runs the send step through submitEvent.loadInScopeWithUser on the view model's scope, using ViewModelKt from Java. The work goes through a SendEmailLambda that receives the view model and is invoked with the user info and continuation.

loadInScopeWithUser is the right choice over a plain launch because the update needs the signed-in user. FindLocationViewModel uses the same pattern. SendEmailLambda probably needs to be written or checked so that it reads the email field and calls the repository. submit itself doesn't check the validity flag, so the screen should probably only enable submit when it is true. A test should pin down that submit sends the typed address to the repository for the user and that submitEvent delivers success or the error.